Serializing a sort condition fails unless customList, dxfId and iconId are all assigned. In practice these are usually left unset, so writing out a typical sort state throws instead of producing XML. Unset optional attributes should simply be left out of the output, while ref stays required.

Today CT_SortCondition's serializer writes every attribute unconditionally by calling toString on each field. The constructor gives descending, sortBy and iconSet starting values, but ref, customList, dxfId and iconId start null. Any sort condition that never sets customList, dxfId or iconId therefore hits a NullPointerException during serialization. The constructor's comment even warns that all four must be assigned first. These three are optional in practice, so forcing callers to invent values for them is wrong, because a made-up dxfId or iconId would change meaning.

I'll guard only those three writes with a null check and leave ref unguarded, since it is required and should still fail loudly if it is missing. The defaulted fields stay unconditional. I'll also update the constructor comment so it matches the new behavior. A test should serialize a condition with only ref set and check that customList, dxfId and iconId are absent while descending, sortBy and iconSet still appear. It should also check that a set dxfId such as 5 comes out as "5".